On the hidden-danger detail screen, the photo strip keeps growing after a handling. When a danger is handled and the detail reloads, the strip shows the photos from the first load plus the photos from the reload. It should show only the photos of the danger as it now stands. This matters because inspectors read the strip as the danger's evidence. Stale or duplicated photos misrepresent the record. They could also be taken for pictures that belong to the handled state. A regression test should cover a detail that is reloaded with different photos.

In DtlHiddenDangerAty, updateUI fills the view from the downloaded HiddenDanger. It sets the text fields and then loops over t.getPhotos(), adding each one to mSelectPhotoView. Text fields are overwritten on every call, so repeated calls do them no harm. The photo view, though, only gets photos appended. Nothing clears it before the loop. After the handle screen submits, the detail is downloaded again and updateUI runs a second time on the same SelectPhotoView. The old entries therefore stay next to the new ones.

The fix is to call mSelectPhotoView.recycle() just before reading the photo list. That puts the view back to empty each time, so whatever the latest download contains is all the view holds. The clear has to run even when the new list is empty. Otherwise a danger whose photos were removed would keep showing the old ones. That is why the call goes before the isEmptyList check and not inside it. I could instead track which photo ids are already shown and add only the new ones, but that would keep photos that no longer belong to the danger. Clearing and rebuilding is simpler and right. I still need to check that recycle only empties the strip and leaves the view usable afterwards, since other screens probably call it during teardown. I also add a comment noting that updateUI runs again after each download.

The test answers getHiddenDangerDetail with two versions of the fixture. The first carries photo danger1, the second photo danger2. It opens the detail and waits for photos to appear, then handles the danger with "已整改" and expects the "处理成功" toast. After that it waits until more than one detail request has gone out and lets things settle. It asserts that getAllPhotos equals exactly the single danger2 URL, which pins down both the clearing and the reloaded content. The backend answer is reset in a finally block so other tests are unaffected.